The push-notification test for issue 6 does not exercise real delivery. It confirms that HandleOneSignalService is registered in the manifest and then starts it by hand with a payload extra. That never proves OneSignal would route an incoming notification to that service. A word reminder could silently fail to appear on devices while the test still passes. The test should follow the path a real push takes, from OneSignal receiving the payload through to the reminder being shown and tapped.

Right now the test calls getServiceInfo on a ComponentName for HandleOneSignalService just to check that the manifest registers it. Then it builds the service directly with an intent carrying OneSignal.EXTRA_PAYLOAD. That only shows the class exists and works when handed a hand-made intent. It does not show that the manifest ties the service to the action OneSignal looks for when it resolves its notification extender. I'd rather drive delivery through OneSignal.notificationReceived with the JSON payload, assert it returns true, and take the intent it actually started from shadowOf(app).getNextStartedService(). I'll assert that intent's component is HandleOneSignalService and start the service with that same intent. This pins the manifest wiring and the payload format OneSignal produces, instead of both being assumed by the test. The ComponentName import goes, and assertTrue is needed.

After startCommand, the existing checks stay: exactly one posted notification, and tapping it opens the word's lookup. I also notice that MyApplication's opened handler starts an ACTION_VIEW activity from the Application context when a launchURL is present. That call probably needs FLAG_ACTIVITY_NEW_TASK to work outside an activity, so I'll add it. Separately, LookupIssue3Test keeps its own suggestion-wait helper, which duplicates QuickSearchWindowIssue4Test.waitForList. I'll make that method package-visible and reuse it.